Four buttons placed directly on this window (outside the panes) do nothing when tapped. They are drawn and look clickable, but their activerEcoute is empty and they have no click handler. Each should take the user to its page of the window. The first (on plane 6) should switch the window to plane 9, the second to plane 8, the third to plane 7 and the fourth to plane 3. Without this, users cannot reach those pages from these buttons. The sibling unit windows have the same four dead buttons and need the same behaviour.

Right now the four window-level button classes, GWDBTN_u633u646u629_2026, GWDBTN_u647u630u647_u627u644u633u646u629_2025, GWDBTN_u633u646u629_2024 and GWDBTN_u647u630u647_u627u644u633u646u629_2023, each define an activerEcoute with an empty body and do not override clicSurBoutonGauche. The names are unclear, but the classes are easy to tell apart. The doc comment on the first one says so outright: it overrides no click handler and enables no listener. The only buttons that respond to clicks are the pane buttons further down, and their activerEcoute calls super.activerEcouteurClic().

The fix follows the pattern those pane buttons already use. In each of the four classes, activerEcoute turns on the click listener with super.activerEcouteurClic(), and clicSurBoutonGauche sets PROP_PLAN on the window instance. The targets are 9, 8, 7 and 3, in the order the classes appear. I could add a shared helper or a common base class, but every generated button here is its own self-contained class. Copying the existing pattern keeps these buttons consistent with the pane buttons and with the other unit windows. In this file I reach the window through GWDPphysics_dz.instance, which the sibling files write as GWDPphysics_dz.u. I should probably confirm that `instance` is the accessor this file's pane buttons already use, so that it resolves to the same window object.

Two comments become wrong after this change and need updating. The doc comment on the plane-6 button should now say that a click moves the window to plane 9. The comment inside the pane button's activerEcoute claims that only the four overriding buttons enable the listener. I'll drop "only the four" and keep the rule that a new click handler needs the listener call. The other unit windows get the same four handlers, each with its own target planes, and their comments need the same cleanup. Those planes are not always in the same order as here, so each file needs its mapping checked separately.

A test should click each of the four buttons and check that the window's PROP_PLAN becomes 9, 8, 7 and 3 respectively. It should also confirm that the pane buttons still work as before.